When the unit tests run on a host where su works, for example as root, the shared root-available flag can end up switched on and stay on for every test that runs afterwards. Later tests then silently go through the root path instead of the normal one. Their results come to depend on the host and on test order. Each test class needs to leave root off when it finishes.

lib3c_2.root_available is static state shared across the whole test JVM. Some code under test probably probes for su and turns the flag on when su succeeds. On a normal host that never happens. On a host where the tests run as root it does, and nothing resets it. Later classes such as lib3c_files_dbTest, lib3c_fileTest, lib3c_compressedTest, lib3c_ui_filesTest, lib3c_settingsTest and lib3c_shell_runnerTest would then inherit root and run commands through a different path.

I'll add a small @After method to each of these classes that sets root_available back to false. It carries a comment explaining why. A shared base class or rule would mean restructuring the tests, and a per-class teardown is explicit and easy to read. I'm resetting after each test rather than before, so each class cleans up after itself. The shell runner test also needs the lib3c_2 import, and I'll shorten its fully qualified runScript call to match. To confirm the fix, a test running after a root-enabling one should see root_available as false.